On the patient info page, an organ photo whose upload failed can be tapped again to retry. If the photo's file has been deleted from the phone by then, the retry cannot send anything, yet it still leaves an upload-progress watcher attached to the shared upload client. These watchers pile up and stay tied to a path that will never upload. A retry of a missing file should only tell the user "文件不存在" and leave the shared client as it was. The notice editor and the medical-record photo grid should behave the same way.

The upload models share one pattern. Before the request is built, they put an UpLoadProgressInterceptor for the photo path onto RetrofitManager's shared OkHttp builder. In NoticePhotoModel.uploadPhoto this happens every time. In UploadImgModel.yunFileUpload it happens whenever a listener is passed. Neither checks that the file is still there. The organ-picture upload that the patient info page uses probably follows the same pattern, and I still need to confirm that in its model. When the file is gone, the caller reports "文件不存在" and no request goes out. The interceptor was already added, though, and the code that would normally detach it after the upload never runs. So it stays on the shared client and sits in front of every later upload.

The cleanest fix is to not add the watcher at all when the file is missing. The condition that adds it can also require new File(path).exists(). In NoticePhotoModel the existing null check on photoInfo has to be part of that same condition, so a null photo adds nothing and does not throw. I could instead remove the interceptor in each failure branch. That spreads cleanup across callers, and it still leaves the wrong thing on the client for a short time. Guarding at the point where the interceptor is added keeps the rule in one place for each model. I'll apply the same guard in the organ-picture upload path, wherever it attaches its interceptor.

Edge cases: the path may point to the picked copy in the app's cache, which the system can clear, rather than to the original image. The existence check covers both cases. A file that disappears after the check but before the body is read is a narrower race, and I'm leaving it alone. For the notice editor the concern is the screen state: after a retry on a missing file, the photo should show as failed again and the uploading flag should be false, not stuck on.

The test for this page sets up a real failure first. It writes a small PNG and makes the server refuse the organ-picture endpoint with "1001", "上传失败". It then picks the image through the photo dialog and the picker, and waits for the "上传失败" toast. Next it finds the failed entry in recordPhotoAdapter.data, deletes its file, and taps that tile, which is the second child of the RecyclerView. It then checks for the "文件不存在" toast and asserts that no UpLoadProgressInterceptor on the shared builder has that path. Reading the path in that assertion needs a getter on the interceptor. I'll check whether it already has one.

Sibling tests pin down the same behaviour elsewhere. AddRecordActivityTest deletes the picked copy under the cache's galleryfinal folder and expects "文件不存在" with no watcher left. EditNoticeActivityTest expects the photo to show as failed again with uploading cleared.